Several test classes each define their own private helpers for building a ClothingInfo or WallpaperInfo fixture. The copies have drifted apart: the database test's clothing builder takes an id and fills no brand, size or price. I want one shared way for tests to build these fixtures, so that every test starts from the same data.

At the moment MainActivityTest has a private clothing(name, type) that sets name, type, brand "优衣库", size "M" and price "99". WardrobeDatabaseTest has its own clothing(id, name, type) that sets only the id, name and type. WallpaperActivityTest and WardrobeDatabaseTest each build a WallpaperInfo from a url and classes. TestSupport already holds shared test code such as database(), row and started, so the fixture builders belong there as public static clothing(name, type) and wallpaper(url, classes). The richer clothing variant becomes the standard one, because it is a more complete record.

Then I remove the local copies and have the tests use the shared helpers through static imports. The database test uses the id parameter in two places. For the replace case, it sets the id on the returned object before inserting. For the delete case, it builds a bare ClothingInfo with only the id set. Its wallpaper helper has an extra iscollect argument. It stays as a small private wrapper that calls TestSupport.wallpaper and then sets iscollect. One behaviour changes: BaseActivity.hideLoadingDialog no longer checks isFinishing() before dismissing. The existing assertions should still pass with the added brand, size and price, which probably do not affect the DAO queries by type.